The social-networks fragment no longer fits the rest of the app and is hard to read. Its store-info request is built from classes and methods with unclear names instead of the normal Volley request API. It imports the back-handling interface from a package the other fragments have moved away from. Its back handling also calls into the cart and post-list fragments by names that no longer line up with those fragments. I want the fragment written against the real Volley API and the current project names, and it should behave exactly as it does now.

Today loadSocialInfo shows the progress bar and builds a request with method 1, which the comment says is POST, against storeSocialInfoUrl. It gives that request a success callback, an error callback, and a parameter override that returns a fresh map holding only store_id. It then sets a retry policy of 20000 ms timeout, 1 retry and a 1.0 backoff multiplier. It creates a new SslSocketFactoryProvider and a stack around that provider's socket factory, and queues the request on a new queue. All of this goes through types like y2.m_2, z2.k_2, y2.o_2.b_2 and z2.h_2, and through single-letter methods such as a, o, J and c. Those names are unclear and do not say what they do.

These pieces map one-to-one onto Volley. The request type is Request<String> built as a StringRequest, and the callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The parameter override becomes getParams, the retry call becomes setRetryPolicy with a DefaultRetryPolicy, the stack is a HurlStack, and queueing becomes Volley.newRequestQueue(...).add. I'll make that direct substitution rather than wrap the request in a helper, so the logic stays line-for-line recognisable. Sibling fragments such as VideoDetailFragment are getting the same treatment and importing the same Volley classes apart from Request. I'll keep the literal 1 for the method and the same retry numbers so the network behaviour does not change. A new provider and queue per load is wasteful, but it is existing behaviour and not what this task is about.

The error path has to keep hiding the progress bar and showing the server_response_error toast through getContext(). The success path's JSON parsing, where a missing "success" or any field key throws into the catch, stays untouched. getParams must still return a new map each call with only store_id set.

Outside the request, the BackHandler import moves from listeners to interfaces, matching CatalogFragment, VideoDetailFragment and ProductDetailFragment. Back handling looks up the fragment in R.id.nav_frame and calls back into it. The cart fragment's call becomes refreshMenu. The post-list check turns into a FairFragment check that calls registerWithActivity. I still need to look at CartFragment and FairFragment to confirm those methods exist and are public, and that FairFragment really is what sits in nav_frame in that case. The Volley dependency also needs to be on the build path for this module.

A test should check a few things. The queued request is a POST to storeSocialInfoUrl whose params contain only store_id. Its retry policy reports a 20000 ms timeout and one retry. An error response hides the progress bar and shows the error toast. On the back-handling side, a CartFragment in nav_frame should get refreshMenu, and a FairFragment should get registerWithActivity.